The marker options class that gets passed across the remote boundary is very hard to use and review. Its fields and builder methods are single letters (a, b, v, y, A, p and so on). Callers such as the parcel creator and the parcel round-trip test read like puzzles, and it is easy to swap a title for a snippet without noticing. I want the setters and getters to have descriptive names in the usual marker-options style: position, title, snippet, anchor, visibility, draggable, flat, z-index, icons and period. Behaviour and the parcel format must stay exactly the same.

Right now RemoteMarkerOptions stores position, title, snippet, the two anchor values, the icon list, z-index, three booleans and a period in fields named a through l. Its fluent setters and plain getters are also single letters, all lowercase apart from A for z-index. The only clue to what each one means is the parameter name or a nearby comment. For example, b(boolean draggable) sets f, and t() returns g, which is visibility. The need is clear: every reader has to map letters to meanings by hand, and the creator and the test both depend on that mapping being remembered correctly.

I plan a pure rename of fields and methods to the names their parameters already suggest. The setters become position, title, snippet, anchor, draggable, visible, flat, zIndex, icon, icons and period. The getters become getPosition, getTitle, getSnippet, getAnchorU, getAnchorV, getIcons, getIcon, getZIndex, getPeriod, isDraggable, isVisible and isFlat. I could also reorder the fields or tidy the parcel code, but that risks changing the wire order. This class's writeToParcel has to match RemoteMarkerOptionsCreator.createFromParcel byte for byte. So I leave every write call in the same sequence and only swap the identifiers: position, first icon (or null), title, snippet, anchorU, anchorV, the visible, draggable and flat bytes, h, zIndex, then the full typed list. Only the comment on that method gets rewrapped.

The field h stays as it is. It has no setter, and both the creator and the test assign it directly. Its meaning is unclear to me, so I would rather not guess a name for it here.

The existing behaviour stays the same, and the renamed comments should describe it accurately. The default anchor remains 0.5 and 1.0. The period still defaults to 20 and is not parcelled, so a copy built by the creator has 20 again. Period(n) stores 1 for any n of 1 or less, so period(0) and period(-5) both give 1. getIcon returns null when the list is null or empty. The list can be null after icons(null). icon() creates a list if needed, then clears it and adds the single icon, all inside a catch of Throwable. That means if the list came from icons(), the caller's own list is cleared too. I am not changing any of that; I only update the comments so they refer to the new names instead of p(), u() and k.

Other code has to move with this. RemoteMarkerOptionsCreator calls every setter except period, so its calls become position, icon, title, snippet, anchor, visible, draggable, flat, zIndex and icons. Its comment about icon() building a one-icon list that icons() later replaces needs updating too. The parcel test's builder chain and assertions must switch to the new names. Since these methods are public, any other callers elsewhere in the project probably use the old letters as well. A project-wide search for uses of the class is still needed before this compiles cleanly.

For tests, the existing round trip is the right anchor. Build options with a non-default position, title, snippet, an anchor of 0.2 and 0.8, visible false, draggable true, flat true, zIndex 3 and a one-icon list, and set h directly. Send them through the creator, then check the position, the title and the first icon's width. I would extend it to assert the snippet, both anchors, the three booleans, zIndex and h too. That way a swapped read order would show up, and period would be checked as 20 after the round trip.